Several places in InstallerUtil are hard to read because they compare against raw numbers instead of what those numbers mean. Character checks use code points such as 58 or 48 to 57. Thread priority is set with a bare 1. Token-type checks compare against unexplained negative values. The hashtable load factor is also written in an awkward form. Reviewers have to look up each value to follow the string escaping, hex unescaping, startup-disk parsing and argument splitting. The code should say what it means, and its behaviour must stay exactly the same.

Today the class is full of numeric literals that stand for characters or named values. The escaping routine switches on 9, 10, 12, 13 and 34 and then appends 't', 'n', 'f', 'r' and '"'. You can only read the mapping if you already know those code points. The hex-digit parser is worse. It lists cases 48 through 57, 97 through 102 and 65 through 70, and then subtracts 48, 97 or 65 to get the nibble value. The startup-disk parsing calls indexOf(58) to find a colon. The directory prewalker thread gets setPriority(1). The argument-splitting loop compares getTokenType() with -10, -11 and -12. The fileExistsCache hashtable is built with a load factor written as 0.800000f.

None of this is a functional bug. The problem is readability and fragility. A maintainer editing the hex parser could easily mistype one of the ranges, and nothing in the code would show the mistake. The token-type checks are the riskiest. If ArgumentTokenizer ever renumbered its token kinds, these hard-coded negatives would silently stop matching.

My approach is to replace each literal with the exact equivalent that carries its meaning. For characters that means char literals: '\t', '\n', '\f', '\r', '"', ':', '0'–'9', 'a'–'f' and 'A'–'F'. In the arithmetic, the subtractions become digit - '0', digit - 'a' and digit - 'A'. For the priority it is Thread.MIN_PRIORITY, which is 1. For the token kinds it is the named constants on ArgumentTokenizer: TT_WORD, TT_DOUBLE_QUOTED and TT_SINGLE_QUOTED. I still need to confirm those constants exist there with the values -10, -11 and -12, since no other file changes alongside this. The load factor becomes 0.8f, the same float value.

I could rewrite the hex parser with Character.digit, or collapse the three identical token-type branches into one condition. I will not do either. Character.digit accepts non-ASCII digits, and that would change what the parser accepts. Merging the branches goes beyond a pure clarity change. Keeping each case label and expression structurally identical makes it easy to see that behaviour is unchanged. Char literals in a switch on a char are compile-time constants, so the case labels stay legal. Mixing int and char in the shift arithmetic gives the same int results as before.

A test should check that results do not change. Escaping a string containing tab, newline, form feed, carriage return and a double quote should produce the same escaped output. Unescaping hex sequences with lowercase, uppercase and numeric digits should give the same characters, and an invalid digit should still hit the default branch. Splitting a command line with plain, double-quoted and single-quoted arguments should yield the same elements in the same order. Finally, a startup-disk path containing a colon should still produce the same disk name.